The legal and about screens are hard to work on because their names do not match what they show. The screen that lists licenses is called ImprintScreen and takes a view model named after settings. The per-license detail screen is called SettingsScreen. The top-bar title pieces have generic names such as titleLambda, listItemLambda and webPageLambda that say nothing about which screen they belong to. Please give the screens, their title and icon pieces, and the view model names that match their content. The code should be easier to read and to navigate, and the app should behave exactly as it does now.

Here is what LegalScreenContent does now. It is one Function2 that dispatches on variant. Variant 0 builds a top bar from LegalScreens.titleLambda, with a navigation button from variant 2. Variant 1 re-invokes LegalScreens.LicensesScreen with RuntimeKt.updateChangedFlags(1). Variant 4 builds a top bar from listItemLambda, with a button from variant 5. Variant 6 builds one from webPageLambda, with a button from variant 8. Variant 7 re-invokes AboutScreen. The default branch carries a comment saying variant 8 reaches it from AboutScreen. The class comment lists these screens in the same way. The top-bar variants skip their body when the low two bits of the flags equal 2 and the composer is skipping.

The problem is naming, not behaviour. The screens in LegalScreens are named after the wrong content. What is currently called ImprintScreen takes a SettingsViewModel and renders the licenses list. SettingsScreen takes an "id" from the back stack bundle and shows a single license. LicensesScreen and AboutScreen are really the imprint and settings screens. The shared ComposableBlock fields are just as bad. consentLambda, dividerLambda, headerLambda and the others are icon and label pieces, and the names don't say which. Anyone following a route through RouteContentLambda into LegalScreens lands somewhere unexpected.

I plan a pure rename across the related files. In this file, variant 1 calls ImprintScreen and variant 7 calls SettingsScreen. The three top bars use imprintTitleLambda, licensesTitleLambda and settingsTitleLambda. The class comment and the default-branch comment change to match. I considered splitting LegalScreenContent into one class per screen, since the variant switch invites it, but that would change structure and allocation along with the names. A rename alone keeps the variant numbers and the pairing of variants 0/2, 4/5 and 6/8. It also keeps the rememberComposableLambda keys (-2106604645, 1972549494, 967129653), the 390 and 122 arguments, and the skip condition, so composition identity should be unaffected.

The main risk is mixing up the old and new names partway through, because some names get reused for other things. ImprintScreen and SettingsScreen stay names, but they now mean different screens, and LicensesScreen moves to the former ImprintScreen. I have to check each call site by what it renders and by its parameter list, not by its old name. In the new scheme, ImprintScreen and SettingsScreen take the nav controller plus composer and flags. LicensesScreen also takes the view model. LicenseScreen takes the int id. In the field declarations, each ComposableBlock must keep its integer key and its NavigationLambda index. Only the field name changes.

Other files need the same rename. In LegalScreens, the fields get their new names and SettingsViewModel becomes LicensesViewModel. LegalLambda variant 1 casts to LicensesViewModel and calls LicensesScreen. RouteContentLambda's route kinds call SettingsScreen, ImprintScreen, LicensesScreen and LicenseScreen. Its icon button uses settingsIconLambda, and its class comment names LicensesViewModel. The view model class itself and any remaining references, such as the former aboutLambda, still need a look.

A test should pin down that nothing observable changes. Each route should still display the same title and content as before. The settings, imprint and licenses top bars should show the expected titles and navigate on their buttons. The license detail route should still read "id" from its arguments. A compile check across the module will catch any stale references to the old names.